Several things go wrong around enemies and level progression. A level with more than one enemy keeps only one of them, and enemy slots carry over into a retried or following level. Tapping the next-level button where it overlaps the pause button's box acts twice. Finishing the last level tries to move on to a level that does not exist. Replaying an earlier level lowers the saved unlock progress. Every enemy should appear on every play, one tap should advance one level, the last level should return to level selection, and unlocks should never go backwards.

When the level is set up, each enemy cell creates an enemy at enemies[enemyNumber], scales its image and sets its speed, but enemyNumber is never incremented. Every enemy therefore lands in the same slot and overwrites the one before, so only the last survives. The retry path resets ballNumber and Ball.isBallAtHome and clears the ball array. The next-level path in keyPressed(-6) does the same. Neither path touches enemyNumber, and the next-level path also leaves the enemies array as it is. Once I start incrementing, the counter would keep growing across retries and levels, and stale enemies from the previous level would stay in higher slots.

So I increment enemyNumber right after the enemy is set up. I reset it to 0 in both the retry path and the next-level path, and on next level I null every slot up to maxEnemies, the same way the balls are cleared. Only clearing the array would not be enough, because the counter would still start past zero. Only resetting the counter would not be enough either, because a level with fewer enemies would inherit the old ones in the later slots.

In pointerPressed, a tap inside the next-level image calls keyPressed(-6) and then falls through into the bottom strip check. That check runs on every screen and maps a bottom-left tap to -6 again. Where the two boxes overlap, one tap advances two levels, or advances one level and then reacts again on the new screen. Returning right after the next-level call fixes this and leaves the strip handling for every other tap unchanged. I update the comment so it no longer says the strip check always runs.

For the last level, -6 on the complete screen builds levelnum as currentLevel + 1 with no upper bound. When currentLevel equals levelCount - 1, I send the player back to level selection instead, clearing levelComplete and calling levelSelection.reset() the way Start opens it. The unlock call also writes levelnum without a check, so finishing level 1 after reaching level 3 sets the saved unlock back to 2. I only call setUnlockedLevel when levelnum is greater than getUnlockedLevel().

Tests should cover several things. A board with two enemies, played several times in a row, should give non-null enemies in slots 0 and 1 and null in slot 2 every time. A tap at a point inside both the next-level and pause boxes should move to exactly the next level, with no enemy left over in slot 1. Completing level 1 again after reaching level 3 should keep "3" as the saved unlock. Completing the final level and pressing -6 should end on level selection. The enemy direction and edge-reversal fixes elsewhere in the project get their own tests.